The coroutine class that the report dialogs, welcome flows, comments sheet and story viewer all launch is called SuspendTaskLambda. That name says nothing about the class and sits badly with the names around it. We want it known everywhere by its new name: every place that builds or launches it, the imports, and the comments that mention it. Nothing else should change. Every report path, the welcome toast follow-up, comment loading and story viewers must pass the same arguments and tags as now, so users see exactly the same behavior.

In DialogClickListener.onClick, the branches that send a report build a SuspendTaskLambda. Each one passes the activity, a target (the post, the profile uid or the story id), a reason string, null, and an integer tag. The result goes into BuildersKt.launch on the activity's lifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment at the top of the switch gives the convention: tag 6 for feed posts, 9 for hashtag posts, 12 for profiles, 16 for stories. Each target uses the same tag on the preset-reason path and the free-text path. The same class is also built outside this file. ClickHandler uses tag 7 after the welcome dialog. ComentariosActivity.showIdentificationDialog uses tag 1. FeedActivity.launchPostTask uses tag 5. StoryViewerClickListener uses tag 15.

Nothing is broken at runtime. The need is naming. The old identifier describes the shape of the class, not what it is used for, and the team wants the class referred to by its new name, WelcomeCoroutine. Since this is a rename only, every constructor call keeps its exact argument list and tag. The onClick comment that names the class also gets the new name, so it still matches the code below it.

One alternative is to split the class into a separate coroutine per purpose, which the tag dispatch seems to invite. That would change dispatch logic and risk moving behavior between paths, so it is out of scope. Another option is to keep the old name alive as a deprecated subclass or wrapper so call sites could move over gradually. That leaves two names for one thing, and it gains nothing, because I can update every reference at once. A plain, complete rename keeps this small and reviewable.

The call sites differ enough that I need care. Most are Java and go through BuildersKt.launch with a (Function2) cast. The cast stays, because only the class name changes. The comments screen is a Kotlin extension function that calls invoke(this) inside lifecycleScope.launch, and it needs its reference updated too. FeedActivity imports the class explicitly from the unnamed package, so the old import goes and the new one goes in alphabetical order, after VideoCallback. StoryViewerClickListener declares a local variable of that type, so both the declared type and the constructor change. Other files probably still reference the old name, including the class declaration itself. I need a full project search so nothing is left that fails to compile or points at a class that no longer exists.

I also have to check that the dialog logic around the launches stays exactly as it is. A null Editable still gives a null reason, and an empty field still gives an empty string. The "other" option on the profile path still opens the "Descreva o motivo" dialog and builds a DialogClickListener with kind 6. Kind 6 then launches with tag 12, the same as the preset profile reasons. The story paths pass a uid or a story id with tag 16, and that target choice should not move either.

A test should cover the mapping, because that is what a careless rename could disturb. For each report kind, the launched coroutine should get the expected target, the reason string (or null) and tag 6, 9, 12 or 16, on both the preset and free-text paths. For the other entry points, a build check plus one smoke check each for tags 1, 5, 7 and 15 is enough to confirm they still launch.